The collection classes, such as the arpeggio, wave, voice, master, drum voice and mixing voice collections, still use the old entry-style vocabulary: initialise, copyInto, getDescription, entryAt, isPersistent, and title/titleLength. A shared tree node base now exists with different names. These classes need to line up with it so they compile against it and read consistently across the program's trees.

ArpeggioCollection currently calls initialise() from its constructor. Its override sets title to "Arpeggios" and titleLength from it, clone uses copyInto, getDescription returns title, and the typed accessors cast the result of entryAt. The new Node base in common.tree stores the label as name and nameLength, keeps children in a Vector, and counts them with getChildCount. This class and its siblings still speak the older vocabulary. It is probably simplest to rename in place rather than add forwarding aliases, because every override here except clone is final and trivial. Keeping two names for each concept would invite drift.

The renames map one to one: initialise becomes reset, copyInto becomes copyTo, getDescription becomes getTypeName, entryAt becomes getChild, isPersistent becomes allowsChildren, and title/titleLength become name/nameLength. The behaviour should stay identical. The constructor still sets flavors[0] before resetting. reset still calls super first, so the label isn't overwritten. allowsChildren still returns true. Wave, Voice, Master, DrumVoice and MixingVoice collections need the same edits. Callers of the old names elsewhere, and EntryCollection itself, still need a look. A test should check that a fresh or cloned collection reports "Arpeggios" and that arpeggioAt and arpeggioAtIndex return the same child.